GameCanvas uses vague field names such as dataB and dataC for the script command bytes and their per-script command counts. The script rules test refers to these meaningless names. Every caller, the tests included, should use names that say what each field holds, so that script code is easier to read and maintain.

GameCanvas is getting a broad rename of its static fields to names that describe their content. The fields involved here are dataB, the byte array of script commands that Renderer.jumpToScript reads, and dataC, the int array that counts the commands in each script. They become scriptCommands and commandCounts. ScriptRulesTest touches both. Its setup resets dataC to a new int[4]. Its helper appends little-endian words to a ByteArrayOutputStream and increments dataC[scripts - 1]. Its run method copies the stream into dataB before it jumps. Once the fields are gone, the test no longer compiles, so it has to move to the new names.

This is only a rename. The setup, the word encoding, the counter increment and the jumpToScript call all keep their current behaviour. Keeping the old names as aliases would leave two names for one field, so every reference moves together, in ScriptTest and Renderer as well. The existing assertions do not change, and they should pass exactly as before.